When posting a reply on the road state details screen fails, the typed comment is lost and nothing tells the user the post did not go through. A failed post should put the text back in the input and show a "发送失败" toast, so the reply can be retried without retyping. The city traffic details screen should behave the same way.

Today setTranslucentStatus in RoadStateDetailsActivity reads the input into a local string and posts it through postHighSpeedCom. The listener's onStatusOk reloads the first comment page when the response is "0", and onStatusError is empty. After posting, the input is cleared and the keyboard is hidden. So when the request is rejected, for example because the token is stale after the user logged in elsewhere, the text is already gone and the screen gives no sign of failure. The fix belongs in onStatusError: restore the text and show a toast. Keeping a copy of the text in a field would also work, but capturing the local is simpler and ties the restore to this particular post. To use the local inside the anonymous listener, text has to become final. The empty-text check and the non-"0" success path stay as they are.

CitywayTrafficDetailsActivity has the same flow, so it gets the same treatment. A test should log in again to invalidate the session's token, send a comment, and wait until the input holds that text again. It should then restore the fresh token so the rest of the test can go on.